The password list refresh reads badly: the query and the adapter updates are written with one-letter calls such as a, g and b. It is hard to tell what filters apply or what the adapter does. It should read plainly and behave exactly as now.

Today the refresh builds a query on the DevicePasswordResult DAO with three conditions (Deviceid, Type and Username, each passed through a.(Object) call), runs it with g(), then calls adapter.b(passwordList) and adapter.a(passwords, passwordList). The names are unclear. The casts to Object add noise. A reader has to guess that a is an equality test, that g returns the results, and that the adapter first clears the shared list and then fills it. Related classes are changing too, with interface and presenter methods being renamed.

I will write the conditions with eq and fetch with list. These are probably the query builder's own readable methods, but I still need to confirm they resolve. I will call the adapter through clearInternal and insertInternal. Those names have to exist on the adapter and map to the same bodies as b and a. I keep the order: clear, then insert. The following check still reads the shared passwordList, not the local query result. A test should confirm that after the refresh, the adapter holds only records matching the device id, the password type and the current username.